The explore bottom sheet no longer builds against the rest of the app. The generated binding classes it inflates have been renamed, and so has the task click listener it uses. The user repository now exposes the current user, switching users and the per-user data differently, and the view model's condition LiveData has a new name. The fragment needs to compile again and keep working exactly as before: find or create the user, load filters and show results. Code outside the fragment also needs to reach the owning fragment from its result and task adapters.

Today the fragment imports CardTaskLaterBinding, CardTaskNextBinding, ExplorePageBinding and ExplorePageLabelItemBinding from app.ui.binding, plus unnamed.TaskClickListener. In onCreate, when the view model has no userData yet, it reads userManager.currentUser as a property. If that user is missing or its identity differs from myUserIdentity, it looks the user up with findUser. If none is found, it creates one with the identity as both arguments and fetches it again. Whichever user results is assigned to currentUser. It then copies userManager.userData!! into the view model. Later it observes viewModel.conditionData to rebuild the label list in this order: subjects, plans, colors, then the three flag sentinels.

All of these names have moved. The binding classes are now TaskLaterCardBinding, TaskNextItemBinding, ListBaseBinding and ItemBaseBinding. The listener is ExploreClickListener. The view model now has a public conditionLiveData and a nullable userData typed as ArrangeRepository. Its repository field is now userManager, which is what this fragment already calls. The user repository side seems to have become a currentUser() function, a switchUser(user) call and a session property instead of userData. The repository class itself still needs a look to confirm those exact signatures and that session has the type userData expects.

For the bindings and the listener I plan to use import aliases that keep the old local names, not rename every use. The fragment refers to these types all over its view holders and adapters, so aliasing keeps the body untouched and makes the change easy to review. The same approach is being used in the task fragment, so the code stays consistent. The user calls and the LiveData name I change in place, because there is no alias for a member. I'll also update the comment that mentioned userData so it describes the session instead.

Behaviour must stay identical, and the edge cases stay as they are. A current user with the matching identity is kept without a switch. A mismatched or null current user leads to a lookup. Creation only reports success, so the user is fetched again, and a null there clears found. When found is false, the fragment throws RuntimeException("setPlan: user not found"). The session!! still throws if the repository has no session after switching, just as userData!! did before. Since the view model survives configuration changes, this whole block is still skipped on recreation.

Separately, the result and task adapters are inner classes, and code outside the fragment needs the owning fragment. This is probably the externalised click listener, in the same spirit as the observer owner being added to the task fragment. I'll give each adapter a read-only reference to this@ExploreFragment. The task adapter's reference gets @JvmField so callers read it as a plain field, probably from Java. For the result adapter a normal Kotlin property seems enough. I should check which callers need which form before settling on that. The child TaskFragmentInExplore now reads viewModel directly and calls applyFilterCondition, so how the fragment exposes its view model also needs checking.

The first thing a test should pin down is that the module compiles. Beyond that, it should cover the user resolution paths: a matching current user is kept, a mismatch switches to an existing user, a missing user is created and then switched to, and a failed create or re-fetch throws. It should also check that an emission on conditionLiveData still produces labels in the documented order. Finally, it should confirm that both adapters report the fragment that created them.